The user album screen no longer builds against the rest of the app. It still uses the old standalone video downloader, the old listener shape of the cloud export-state dialog, and the old way of reaching the editing engine, all of which have since moved or been renamed. The album should compile and work as before. A cloud video is fetched by its file id and its stored row updated. Choosing to quit in the export-state dialog deletes the video and closes the page. Video resolution still comes from the engine, falling back to 720x1080. The "My videos" flow depends on this page.

Today FragmentUserAlbum calls VideoDownloader.download with a DownloadCallback whose onResult gets a result map. It then reloads the TemplateEntity by id, skips the write when the row is missing, and still reloads the list. The fragment also gives CloudExportStateDialogFragment a CloudExportStateListener with onCancel, onDelete and onDismiss. Of onCancel, onDelete and onDismiss, only onDelete does any work: it calls deleteVideo() and finishes the activity. getVideoResolutionByEngine reaches the engine through AppRuntime's getEngineHolder().

All three of these are now stale. The cloud downloader lives under app.cloud.template.download as CloudVideoDownloader, with downloadByFileId and a DownloadCompleteListener whose callback is onDownloadComplete. The dialog now expects a CloudOperatorListener whose choices are onRetry, onQuit and onStillMake. The runtime exposes getEngineContext() rather than getEngineHolder(). I could wrap the new APIs behind the old names, but that would keep a second vocabulary alive for one caller. The cleaner fix is to move this fragment onto the current names and leave the behaviour alone.

The semantic mapping is the part that needs care. onDelete's body, which deletes the video and finishes the activity when one is attached, belongs to onQuit. onCancel and onDismiss were empty, so onRetry and onStillMake stay empty. There is one more override between them in the anonymous class that I am not renaming. I need to check that it still matches a method on CloudOperatorListener, or the class will not compile. The download callback keeps its map contract: a "fail" value under "result" still marks failure, and the null-entity guard and list reload stay as they are. Engine resolution keeps the 720x1080 default when QUtils.getVideoInfo returns null. I should also check that getEngineContext().getEngine() returns the same engine type QUtils expects.

For tests, the album flow opened from home through IModulePersonalService should still show the stored videos. With no rows it should show the empty state ("My Album", "No videos yet"). A stored cloud video that has no file should show as still being made. Quitting from the export-state dialog should remove the video and close the page. A failed download should leave the row marked failed, and the list should still refresh.